When the configured background color for the start layout is empty or malformed, showing the start layout crashes. The default "PureBgColor" is empty, so this happens in the normal case. A bad or missing color should leave the background drawable's own "bg" layer in place, and the screen should still appear.

StartLayoutV2Task loads the background resource as a LayerDrawable and passes resultColor straight to Color.parseColor. It then swaps the "bg" layer for a ColorDrawable of that color. parseColor throws on an empty or malformed string, and the default "PureBgColor" is empty. So the default configuration breaks this step before the relativeLayout background is ever set. I want a missing or bad color to mean "no override": the drawable keeps its own bg layer and is still applied as the layout background.

I could check first whether the string is empty, but that misses malformed values. I'll put the parse and the layer swap in a try block. I'll catch IllegalArgumentException and also StringIndexOutOfBoundsException, because an empty string can probably fail on character access before any argument check. I'll print the stack trace and carry on to the build >= 16 branch that sets the background. The cast to LayerDrawable is separate and stays as it is. The comment must now describe the fallback instead of the throw. A test should cover empty, malformed, and valid colors. The first two should keep the original bg layer and set the background without crashing. A valid color should still replace the layer.